MainActivity registers three local broadcast receivers when it starts: one that resets the main order pager and two that refresh the order pages. When the activity is destroyed, only a single field is unregistered, and the three receivers are never stored in it. So the registered receivers are never removed. They keep the destroyed activity alive and may still react to broadcasts afterwards. Every receiver registered in registerReceivers should be unregistered when the activity is destroyed.

Right now registerReceivers hands three anonymous BroadcastReceiver instances straight to LocalBroadcastManager and keeps no reference to any of them. They listen for "ResetMainOrderPgBroadcast", "RefreshAcceptOrderPgBroadcast" and one more filter. onDestroy calls unregisterReceiver on the broadcastReceiver field, but nothing in registerReceivers ever assigns that field. Nothing is actually removed, so the manager keeps references to inner classes that hold the activity. That leaks the activity. It also means a later broadcast could touch orderPagerAdapter or mainOrderPg on a dead instance.

I'll replace the single field with a fixed array of three receivers. Each receiver gets stored in its slot inline, as it is passed to registerReceiver. onDestroy then loops over the array and unregisters each one. I could have used three separate named fields, but the array keeps the teardown to one loop and makes it obvious that each registration has a matching entry. The catch is that the array size must stay in step with the number of registrations. If someone adds a fourth receiver, they have to grow the array too. I'll keep the indices next to the registrations so that mismatch is easy to spot.

One edge case is onDestroy running before registerReceivers, which would leave null slots or a null broadcastManager. I should check where registerReceivers is called. If it runs in onCreate, every slot is filled before destruction can happen. I also need to check whether any other class reads the old public broadcastReceiver field, since that name goes away. A test should destroy the activity, then send each of the broadcasts and assert that none of the receivers runs.